Our Robolectric job tests refer to work by internal job numbers, in class and method Javadoc such as "Jobs 13 and 14" and "Job 14", and in some test method names as a job prefix. Those numbers mean nothing to anyone reading the tests. Each comment and name should say plainly what behaviour the test covers, with no numbering scheme.

In this OCR test class, the class Javadoc begins "Jobs 13 and 14:". The Javadoc on memberBatchRecognisesEveryPageThenAccurateAndCopy begins "Job 13 for a member:". The Javadoc on handwritingRecognisesWithoutAccurateMode begins "Job 14:". The text after each prefix already describes the behaviour: photos recognised single, batch and accurate, then handwriting. So I only drop the number and capitalise what is left. The method names here carry no job prefix, so no renames are needed in this class. I am not rewriting the descriptions, only stripping the references, so the comments keep their meaning.

The other job test classes need the same treatment. Those include settings, VIP purchase, works, card scan, translate/img2doc, export, camera scan and crop/filter. Some of them also rename methods such as job6_… or job3_… to drop the prefix, and I should check for anything that calls those names, such as a filtered test run. Where a removed number was the only description, as with "Jobs 16 and 17", I write out the subjects in words. No behaviour changes, so the existing tests should simply compile and pass as before.